Toasts that show a string resource still go through the old `MessageDispatcher.showToast` call with a resource id. The invitation-send result toasts (failure, success, and the code -14 SMS-over-100 case) need to use the dispatcher's resource-id toast entry point, `showToastRes`. That keeps the messages appearing as before while the dispatcher's toast API is split apart.

Today `InviteSendCallback` looks at the result code. For -1 and -14 it sets `RESULT_CANCELED` on the fragment's activity, and for 0 it sets `RESULT_OK`. Each case then calls the static `MessageDispatcher.showToast` with a string resource id and `Toast.LENGTH_SHORT`. The same call pattern appears in many other callbacks, tasks and fragments. Some of them, like the sticker upload callback, use `getInstance().showToast` instead. The dispatcher is moving resource-id toasts to their own static method, `showToastRes`. Keeping one overloaded `showToast` that takes either an int or text is risky, because an int passed by mistake could be read the wrong way.

I only rename the three calls. The result codes, the `setResult` values and the `break`s stay exactly as they are. The other call sites that pass resource ids have to switch at the same moment, or the build breaks if the old int form goes away. A test should check that each result code still sets the same activity result and shows the matching string resource.